In the schedule add/edit screen, two spots cast values that already have the right type: the attachment returned by the adapter on retry, and the first customer taken from the schedule entity. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

When the retry view `tv_file_retry` is clicked, the click handler casts `attachmentAdapter.getItem(i)` to `Attachment` before passing it to `uploadAttachment`. Later, when it picks the first customer, it casts `entity.getCustomer().get(0)` to `ScheduleCustomer`. Since these casts trigger redundant-cast warnings and the variables are declared with those types, the adapter's `getItem` probably already returns `Attachment` and `getCustomer()` probably returns a `List<ScheduleCustomer>`. Before I drop the casts I should confirm both signatures. If either one returns `Object` or a raw type, the code stops compiling. In that case I would fix the generics at the source instead of keeping the cast.

Removing a cast that matches the static type emits the same bytecode, so runtime behaviour stays the same. The earlier return guard before `get(0)` is not touched. No other files need to change. Compiling the file is the main check that matters. An existing flow test for retrying an upload or loading a customer should still pass.